On the package flow settings screen, typing a number too long for a long should bring up the usual out-of-range warning. Also, when a GB plan under 1 GB opens in MB, a value entered there must be saved as MB, not as GB.

When the finish button is pressed, an empty field leaves packageLong at 0, which fails both the MB and the GB range and shows the warning dialog. But Long.parseLong throws NumberFormatException on digits that overflow a long, so that input never reaches the range checks. I want it handled like empty input. I catch the exception right at the parse, leave the value at 0, and let the existing range logic raise the warning. That is better than relying on the outer try, whose handling I would still need to check. I also update the comment to name this case.

The second problem is in loading. When packageFlowData is under 1024, the code checks mbRb, shows the value in MB and resets the saved unit to "MB". But it does not update whichRb, which the save path probably reads. So whichRb likely keeps "GB", and 600 typed in the MB view would be taken as 600 GB. It seems setChecked does not update whichRb at that point, so I set whichRb = "MB" myself. A test should store GB with 500, open the activity, enter 600, finish, and expect 600 to be saved.